Procedure parameter metadata is built by scraping a stored schema document with regular expressions, separately from how parameters are obtained elsewhere. This can drift from the real procedure definitions and misread attributes. Field lists should come from one authoritative source of procedure parameters.

Right now getFieldList fetches the schema document named table + ".rsb" from SchemaRegistry.getQuickBaseSchema(). It runs one regex to find every input or output element. A second regex then pulls name="value" pairs from each element. Each pair becomes an attribute on a new FieldInfo, with only "&amp;" unescaped. The code then sets the name from the "name" property and sets IsInput from the element kind. This ad-hoc parsing is fragile. Other entities are not decoded, attribute forms that don't match the pattern are missed, and the result can disagree with whatever the dispatcher actually uses to run procedures.

I'll loop over ScriptDispatcher.getProcedureParameters(table) and add each FieldInfo to the FieldList unchanged. I still need to confirm that getProcedureParameters returns fields with the name set and the IsInput attribute filled in the same way, because callers probably depend on both. I also need to check how it handles an unknown table name. A test should compare getFieldList for a known procedure against the expected names, the input/output flags, and any attribute values containing escaped characters.